The wallpaper grid's thumbnail loading in WallpapersAdapter is hard to read and maintain. It chains unreadable single-letter calls and casts (d.c.a.b.e, j, c, h with d.c.a.m.u.k.c_3, A) instead of the image library's public API. It should load each wallpaper preview with the same behaviour as before, center-cropped and with resource-level disk caching, in a form anyone can follow. It should also match the other wallpaper screens.

Right now onBindViewHolder loads wallpaper.imageUrl into the preview_img AspectRatioImageView through a chain of casts to d.c.a.h and calls with opaque names. The meaning is only clear from context: d.c.a.b.e takes the view as Glide.with does, j is the load, c appears to be the center-crop option, h appears to set the disk-cache strategy with d.c.a.m.u.k.c_3, and A is into. The names are unclear, so nobody can safely touch this code. I'll write the same chain as Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...) and drop the casts. I'll add imports for Glide and DiskCacheStrategy.

I'm keeping it inline rather than calling the holder's bind method. Probably it already uses the same chain, but the favourite checkbox and listener wiring here differ slightly, and I don't want to change binding behaviour in a cleanup. The thing to check is that c_3 really corresponds to RESOURCE and c to centerCrop. The new WallpaperFragment in the package uses the public names, so the choice should agree there. A test, or a manual look, should confirm previews still crop the same and get cached, and that recycled rows show the correct image.